The material download test wraps the stub content server startup in its own retry-and-sleep loop because the port may still be held briefly. This makes test setup noisy and slow when it trips. Starting the server on a port that was just released should simply work, with no per-test workaround.

Right now `startServer` reads the port from `content_server_url` and calls `ContentServer.start` in a loop. It catches `BindException`, sleeps 200 ms, and rethrows once `attempt` reaches 50. The comment blames another build on the same machine briefly holding the port. More likely it is a recently closed socket lingering, and every test that starts a content server would hit the same thing. Patching each caller with its own retry hides the real cause and spreads duplicated timing logic around.

I'd rather make `ContentServer.start` itself tolerate rebinding a port that was just freed, probably by enabling address reuse on its server socket. The test then goes back to a single `start` call with the materials directory, and the `BindException` import goes away. Other callers of `ContentServer.start` still need a look to see whether they carry similar workarounds. One behaviour change: if a live process truly owns the port, setup now fails right away instead of after the retries. I think that is the right signal. A test should pin down that start, stop, then start again on the same port succeeds promptly.